On Android 10 and later, a saved download's reported path can be wrong. When MediaStore renames a file on insert because the name clashes with an existing file, we still return the name we asked for. The returned path should match the file actually written.

On the scoped-storage branch, AndroidDownloadManager inserts a pending MediaStore entry, writes the bytes, and then clears IS_PENDING with resolver.update on pendingUri. savedPath was built earlier from the requested display name. MediaStore can change that name, for example by adding a suffix when a file with the same name already exists. In that case savedPath points at the wrong file, or at a different file that already exists. The pre-Q branch uses savedPath as written and only hands it to MediaScannerConnection, so that branch does not need to change.

My fix is to query pendingUri for DISPLAY_NAME after the pending flag is cleared. I then rebuild savedPath from its existing parent directory and the real name. I will not trust the name we supplied, and I will not compute the suffix myself, because MediaStore's naming rules are its own. The cursor may be null, empty or hold a null value, so the name is replaced only when a value is present. A try-with-resources block closes the cursor. A test should save the same file name twice and check that the second returned path carries the name MediaStore actually gave it.